The helper methods on the first screen class, Screen1, carry parameter and local names like obj, obj2, str, str2, objArr, z and th. That makes event dispatch, environment lookup, component and global-variable queuing, and error reporting hard to follow, especially next to the other screen classes, GameScreen and GameOver, which are getting the same cleanup. I want these methods to read clearly, with each name saying what the value is: a component name, an event name, a default value, a thunk, a handled flag. Behaviour, signatures by type, and the order of operations must not change.

Right now Screen1's support methods work correctly but are opaque. addToFormEnvironment and addToGlobalVarEnvironment log through androidLogForm, which has an empty body, and then put a symbol/value pair. lookupInFormEnvironment returns its second argument when the environment is null or the symbol is unbound. addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation cons new entries onto their lists, so each list is newest first. dispatchEvent turns the component name into a symbol and checks that it is bound. It also checks that the bound object is the very component passed in. Only then does it look up and apply the handler. It returns a boolean that becomes true only when the apply succeeds. If the name is unbound, it unregisters the event for delegation. Every one of these uses names like obj, obj2, str, z and lookupHandler (a local that reuses the method name), so the reader has to reconstruct meaning from call sites.

The need is readability, and consistency with GameScreen and GameOver, which are being renamed the same way. I'll use the same vocabulary across all three: message, value, defaultValue, componentName, eventName, containerName, className, propertyThunk, varName, thunk, promise, exception, thrown, handled, componentSymbol, handler and args. That keeps the screens side by side comparable.

I'm choosing a pure rename over restructuring. I'm not collapsing the duplicated methods into Form, removing the pointless Format call before the empty androidLogForm, or replacing the nested try in processException. Any of those would change behaviour or cost, and that's out of scope. Java parameter names aren't part of the method signature, so overriding dispatchEvent and any callers are unaffected. That depends on nothing reflecting on parameter names, which I believe holds but could confirm with a quick search.

I need to watch for collisions. In processException, the local obj2 becomes message, and no parameter or field in that method already has that name. The catch variable becomes thrown, while the inner ClassCastException keeps e. In dispatchEvent, renaming the local handler doesn't clash with lookupHandler, because methods and locals live in separate namespaces. The identity check against component with == stays as is, as does the explanatory comment. In lookupHandler, the null guards on componentName and eventName keep their exact asymmetric form: one is written == null, the other != null. The argument order to makeFullEventName doesn't change.

Nothing else in the file needs to change beyond these method bodies. The methods that take only a symbol, such as the single-argument lookupInFormEnvironment and isBoundInFormEnvironment, already read fine. The sibling screens get matching edits, and there the doc comments that mention obj need rewording to defaultValue. I'll check Screen1 for any such comment text too.

As for testing, behaviour should be identical, so the existing behaviour is what to pin down. A lookup with an unbound symbol returns the supplied default. dispatchEvent returns false and unregisters delegation when the component name is unbound. It returns false when the name is bound to a different object. It returns true when the handler applies cleanly, and false when the handler throws. A compile of the whole project confirms no caller relied on the old names.